The PHP wallet card on the home screen still builds against the old support-library fragment activity, the old coinslibrary session object, and analytics calls with unclear single-letter names. The rest of the app is moving to AndroidX, the shared app session in the core account package, and the readable Segment API. So this card no longer fits with the cards and screens around it. It should compile and behave as it does now in the new setup. Send, history, receive and convert must still open the same screens with the same pin, currency extras and analytics event names.

Today the card takes an `android.support.v4.app.FragmentActivity` and inflates `card_wallet_account3`. It keeps a `walletProvider` of type `ApiSession` from `com.braletix.asia.coinslibrary`. Each button posts a delayed runnable through a `Handler`. The runnable builds an intent for `ConvertActivity`, `WalletSendActivity2`, `WalletHistoryActivity` or `RequestMoneyActivity` and puts `ApiSession.getInstance().pin` into it. Send, history and receive also log an event through `Analytics.a(activity).a(name, (l) null)`. The meaning of those single-letter names is unclear, and the `(l) null` cast picks an overload on a type that is just as unclear.

The need is consistency. Neighbouring classes such as `WalletAccountCard`, `SendEthConfirmationActivity` and the history click listeners are switching to `app.mobile.core.account.AppSession`, AndroidX `FragmentActivity`, and `Analytics.with(...)` with `com.segment.analytics.Properties`. If this card keeps the old imports, it depends on types the project is retiring. It may stop compiling once the support library and the old session class are gone. Callers that now hold an AndroidX `FragmentActivity` probably could not pass it to this card's constructor at all.

I keep the change mechanical. The `FragmentActivity` import moves to `androidx.fragment.app`. `ApiSession` becomes `AppSession` in the field type, the constructor assignment, and each of the four `pin` reads. The three analytics calls become `Analytics.with(activity).track(name, (Properties) null)`. That keeps the two-argument form the card already uses. Some other callers pass an explicit null `Options` as a third argument, but I see no reason to widen the call here. The null cast still matters: it chooses between `track` overloads, so I keep it, typed as `Properties`. I could pull the pin lookup into a helper or cache it in the field. That would change behaviour, though. The comment notes that the pin is read when the runnable fires, not when the button is tapped, so each runnable keeps calling `getInstance()` at run time.

The edge cases are mostly about equivalence. `AppSession` must expose `pin` as a field that can be read the same way `ApiSession` did. Elsewhere the old `getAccount` is becoming `getWallet`, so any other use of `walletProvider` further down this file needs a look for renamed methods. The intent extras must not drift. Send, history and receive pass `"PBTC"` as `currency`, and convert passes `"PHP"` as `SOURCE_CURRENCY` and `"ETH"` as `TARGET_CURRENCY`. The comment about that PBTC/PHP mismatch is worth keeping as a note, and this change does not settle it. The event names "Home Click Send", "Home Click History" and "Home Click Receive" stay as they are, so existing dashboards keep matching.

Other code has to line up too. Whatever constructs `PHPWalletCard` must now hand it an AndroidX `FragmentActivity`. The layout resource and the `R` import from `asia.coins.mobile` are untouched. The class is still `Serializable`. If it holds the activity as a field, that was already true before and is not something I am adding.

A test should build the card with a mocked or Robolectric AndroidX activity and a seeded `AppSession` pin. It should tap each of the four buttons, advance the handler past its delay, and check the started intent's component and extras, including that the pin matches what the session held when the runnable fired. It should also confirm that the three tracked event names reach Segment unchanged, with null properties.